When sharing a wei from its detail page, the class picker lists every class the teacher has. It should first show only the classes taught as class courses, plus a "更多班级" row that brings in the teacher's other classes when tapped. The same expansion is needed in the main fragment's class popup.

Today the share screen's class list loads the teacher's classes all at once. For "w1" the list holds three rows, the teacher's two classes plus "更多班级", so "初一(2)班" sits at position 1 straight away. The wanted behaviour is a collapsed first view: only the class taught as a class course, then the "更多班级" row. The other classes are appended only when that row is tapped. I'd rather put the split in the shared list logic than in each screen, because the main fragment's popup needs the same behaviour. I still need to check that the adapter can tell a class course from the other classes.

The test should pin down both stages. First it waits for exactly two rows. Then it checks that tapping share with nothing selected still gives "请选择班级或小组". Next it clicks the "more" row at position 1 and idles the main looper. After laying the list out again, "初一(2)班" should be at position 1. The main fragment test needs one extra click on the "more" row before it picks a class.